In WatchHub's tick, the chart-region check and the update check read the connection state from `hub.uiState.g` through a bare, raw `StateFlow` cast. That cast needs to refer unambiguously to the coroutine `StateFlow`, so the file builds cleanly and tests that call `WatchHub.onTick(hub)` can run through both checks.

Today `onTick` reads `ConnectionState2` twice by casting `hub.uiState.g` to a raw `StateFlow` and calling `getValue()`. The first read takes `metered` for `regions.update(position, metered, false)`. The second, under `settingsStore.z().legal.isAccepted()`, builds `isNetworkOn` from `wifi && online` for the weather update checker. Which class the simple name resolves to depends on this file's imports. It probably is not reliably `kotlinx.coroutines.flow.StateFlow`, or it clashes with another name. Either way the raw type is also loose.

I will write `kotlinx.coroutines.flow.StateFlow<?>` in full at both sites and keep the `ConnectionState2` cast and the logic around it as they are. I am not changing the import because other uses of `StateFlow` in the file may mean something else, and that still needs a look. The new drag-alarm and receiver tests call `WatchHub.onTick(hub)` right after dropping the anchor (the drag-alarm test with the terms accepted), so they run through the tick. They should confirm the tick runs and the watch becomes active.